Submitting a search from the slide-down search bar does nothing useful. A "searching, please wait" dialog appears and can't be dismissed, but no search runs and no results ever show, so the screen is stuck. Submitting a valid query should search the translation the user is currently reading, show progress while it works, and display the results. Separately, the suggestion list only matches what the user types when the accents are typed exactly. A query typed without diacritics, or with different ones, should still match the saved keys, because many people type Vietnamese without accents.

Right now the submit handler in SearchToolbar checks that the query has at least 4 characters and contains a space or hyphen. If it passes, the handler builds a ProgressDialog, shows it, marks it non-cancelable and logs "Submit search". Nothing starts a search and nothing keeps a reference to the dialog, so it can never be closed. I don't want to just close the dialog here. The component that runs the search is the one that knows when the last book reports, so that component should own the progress UI.

My plan is to give the work to the SearchResultPopup held by the toolbar through a beginSearching(query, translation) call. The popup shows its own progress dialog and ends it when the search finishes. For the translation I use the one being read: I cast context.getApplicationContext() to BibleManager and call getTranslationObj().getShortName(). That getter can throw JSONException, so I catch it and print the stack trace. This means a failure to read the translation fails quietly, with no toast, which is worth keeping in mind. The cast only works if BibleManager really is the Application class, and I should probably check that. The ProgressDialog import goes away here. Queries that fail the length and separator check still get the "Vui lòng bổ sung thêm từ khóa" toast.

For suggestions, populateAdapter lowercases both sides and runs contains. I'll pass the lowercased query through Utilities.deAccent before the match, and I'll make the same change in BibleQueryTextListener so both search paths behave the same way. This only works if the saved keys in searchingKeyArray are already unaccented, which I believe they are, but I should confirm. An empty query still matches every key.

Tests should cover these cases. An accented query and an unaccented query both return the same suggestion rows. An empty query returns all keys. A valid submit calls beginSearching with the current translation's short name and does not leave an orphaned dialog on screen. A short query, or one with no space or hyphen, only shows the toast.